Deleting a sign contract apply currently depends on the caller sending a signContractId alongside the applyId. The apply already names its own sign contract. Deletion should work from the applyId alone and also mark that apply's sign contract as deleted, so the two records stay in step.

The test for the sign contract apply flow sends deleteSignContractApply with both applyId and signContractId. It then checks only that the apply's status becomes 5. It never checks what happens to the umc_sign_contract row. Because the contract id comes from the request, a caller can name a different contract than the one the apply belongs to, or can leave it out. The apply row already records its sign contract, so the service should probably look that up and not trust the request. Other delete services in this round are also being tightened to act only on records owned by the caller.

I'll change the test to drop signContractId from the delete request. It will then assert that the apply's status is 5 and that the apply's own umc_sign_contract row has sign_status 5. That pins down both points: deletion needs no contract id from the caller, and it reaches the contract linked to the apply. The service side still needs a look to confirm it reads the contract id from the apply.